The product list misbehaves during paging and after reloads. The loading row at the bottom is sometimes announced to the adapter at the wrong position. Pulling to refresh or rebuilding the list stacks up duplicate scroll handlers and duplicate local broadcast receivers, so one scroll or one cart broadcast can trigger "load more" or a cart merge several times. On top of that, the cart-to-product merge touches the shared product list and calls the adapter from a background thread, which risks crashes and inconsistent rows. The list should load each page once, react to each cart broadcast once, and update only from the main thread.

Right now `showProgress` appends a null placeholder to `productItems` and then calls `notifyItemInserted(productItems.size())`. After the add, the null sits at `size() - 1`, so the adapter is told about a position past the end. The scroll listener setup calls `addOnScrollListener` with a new `EndlessRecyclerViewScrollListener` each time, and the comment there already admits the listeners pile up. Every stacked listener can fire `onLoadMore` on its own. The broadcast receiver has the same problem: the block that builds the adapter and calls `showProgress` creates a fresh `mMessageReceiver`, but the previous one is probably still registered with `LocalBroadcastManager`, so each rebuild leaves one more receiver behind.

`updateProductItems` starts a raw `Thread` named "check". From that thread it walks `productItems`, writes cart id, quantity and price into the products, and probably goes through `updateSpecificIndext`, which calls `notifyItemChanged`. That is UI work and shared list mutation off the main thread, while the main thread may be appending pages or the null loading row. I could add locking and post only the notify calls, but the loop is cheap and stops at the first null. Running the whole body through `runOnUiThread` on `mContext` cast to `Activity` is simpler and removes the race completely. The cast assumes `mContext` is an `Activity`; I need to check where `mContext` gets assigned. I'll also update the doc comment so it says the work runs on the UI thread.

For the listeners, calling `clearOnScrollListeners()` before adding the new one makes each setup replace the old listener rather than stack on top of it. That also removes any other scroll listener on this RecyclerView, so I should confirm nothing else adds one. Before reassigning `mMessageReceiver`, I unregister the old one when it is non-null. Tests should check three things: after several refreshes a single scroll to the end triggers exactly one `onLoadMore`, a single cart broadcast runs the merge once, and the loading row is inserted at the last index.